The Play Games and ads code, including this test, calls the Google Play services API through cryptic single-letter members such as Leaderboards.a(...).a().c(), best.e() and a(). That makes it hard to read and brittle. It should use the library's public, descriptively named API so the intent is clear and stays maintainable.

At the moment the test loads the player's leaderboard score with Games.Leaderboards.a(...), waits on the result with a() and takes the score with c(). It then compares Common.instance.getScore() to best.e(). The ad stub overrides a() to count how often it is shown. These names say nothing about intent, and the app code has the same problem. Common calls com.google.android.gms.games.b.i.a and result.b().e(), and ScoreResultCallback implements af. So the production code and this test need to move to the named API together, or the test stops matching the signatures.

In the test, the lookup becomes loadCurrentPlayerLeaderboardScore(...).await().getScore(), the comparison uses best.getRawScore(), and the stub override becomes show(). That name has to match the method the ad base type really declares, which I still need to check. The assertions stay as they are. After a win, the test should still confirm that the best score is non-null and equals the game score, and that the achievements intent is started.